The fly-card news list has several loading-state problems. A failed request leaves the list stuck: the loading view never clears and later pages can't be fetched. An empty response on a later page replaces the whole list with the empty view. After coming back from a detail screen, playback can behave as if the detail is still open. Errors and empty later pages should leave existing content intact and let the user retry.

Today handleError is empty. When a request fails, the loading view from showLoading stays up. isLoadingMore stays true, so probably no further load-more fires. pageIndex has already been bumped for the failed page, so a retry would skip it. The empty-data branch calls emptyLoad.showEmpty() for any page, which covers a list that already has items. In onLazyLoadResume and onClickEmptyLayout, requestData runs before showLoading. A fast or synchronous callback could show its result and then be overwritten by the loading view. Putting showLoading first closes that gap.

In handleError I clear isLoadingMore. On the first page I show the empty view, which doubles as the retry target through onClickEmptyLayout. On later pages I decrement pageIndex so the same page is fetched again. The empty-data branch gets the same pageIndex == 1 guard. onResume resets isOpeningDetail, because the playback check depends on the detail screen no longer being on top; I still need to confirm where that flag gets set. Tests should cover a first-page error, a later-page error restoring pageIndex, and an empty later page keeping its items.